The house manager activity, like several other activities built on BaseHftActivity, carries a block of public helper methods that only wrap base-class calls: alerts that join string arrays, dialog builders with single-letter parameters, and loading and dialog dismissers. Nothing appears to need them. They clutter the class and make its real responsibilities hard to see. The activity should keep only the behaviour it actually uses, and compile and behave the same for its real callers.

Below the back and right-click handlers, HftRentHouseManagerActivty has a trailing set of public one-liners. Among them are refreshViews, which notifies the viewPager adapter, and several title setters (updateTitles, selectTitle, setTitles, postTitles). Each title setter just joins its string array into showAlert. There are also dialog wrappers (showLoginDialog, showTitledDialog, showTwoButtonDialog, showAlignedTwoButtonDialog, showStackedButtonDialog), which either build an AlertDialog or forward to showDialog or showDialogCancelable. The last group is setTitleIcons, closeLoading and dismissDialog. Their parameter names are opaque and their bodies are trivial. The same shape turns up in the verification, new-house and sign-up activities, so I'm treating this as one sweep across the BaseHftActivity subclasses rather than a local tweak.

I'll remove all of these and keep showLoading, since that one may well be part of a contract other code relies on. The alternative would be to move the wrappers into BaseHftActivity. That would only preserve dead surface, so I'm not doing it. The risk is that something still calls one of these methods. That could be a presenter, a view interface the activity implements, or code using reflection or XML onClick. I need to grep for each name, especially refreshViews and dismissDialog, and check for any interface that declares them before deleting. Once they're gone, imports such as Icon, DialogInterface, AlertDialog, View and TextUtils may be unused, but showAlert's help text and other code in the file could still need some of them, so I'll check each one. There is no behaviour to test beyond a clean build and the manager screen still opening and switching tabs.